The answer-button handler in ExamActivity re-finds the clicked button by ID, casts it, and declares a voice index it overwrites straight away. It works, but it is noisy. I'd like it trimmed to the direct form with no change in how answers or praise sounds behave.

In the click handler for btnSelect3, btnSelect4 and the other answer buttons, the code calls findViewById(v.getId()) and casts the result to Button, only to read its tag. The view passed into onClick already is that button, and getTag lives on View. So I can read v.getTag() directly and drop both the lookup and the cast. I'll check that every button sharing these case labels carries a numeric tag, because parseInt would throw on anything else. Reading the tag from v doesn't change that risk.

Inside the first-try-correct branch, nVoiceIndex starts at 0 and is then overwritten by getRandom(1, 3). Declaring it at that assignment removes the dead initial value. A check should confirm that a right answer on the first try still increments nRightCount and plays one of the praise clips. It should also confirm that a wrong tag value still falls through to the existing path.